In My Drive, a long-press on a file or folder offers delete, share, stream, favorite and export, but there is no way to rename an item. Users who want to fix a name currently have to download, delete and re-upload. The long-press menu in the file list should also offer a rename entry. It should appear for the same items as delete, meaning those with a path that are not mirrored. Choosing it should open a dialog where the user enters a new name for that item. Rename should not be offered anywhere delete is not offered.

ContextMenuUtils builds the long-press menu in one place and handles the clicks in another. For FileStructureFragment, the builder adds delete (1003) only when the file has a path and is not mirrored. It adds share (1002) whenever there is a path. The click handler switches on the item id, and the last case is the move action, which starts the choose-destination activity with request code 8001. There is no rename entry, so the feature is simply missing.

The gating for rename should match delete. Renaming a mirrored item or one without a path makes as little sense as deleting it, so I add the rename item inside the same `getPath() != null && !mIsMirrored` block, right after delete. I give it id 1010, which I still need to confirm is free among the other ids in this file. Its label is R.string.rename_title, reused so I don't add a new string. PhotosFragment stays unchanged, since its branch never offered delete either. When 1010 is clicked, I build a RenameDialogFragment from the selected file and add it through the fragment's FragmentManager using its FRAGMENT_TAG. I use commitAllowingStateLoss, like a dialog shown from a context-menu callback that might fire late. The dialog itself does the rename and the refresh, so ContextMenuUtils needs no request code or result handling. The Javadoc on both utilities should list rename as well.

FileStructureFragment also has to register its ListView for the context menu when mContextMenuEnabled is set. Otherwise long-press never reaches this code at all. A Robolectric test driving FileStructureActivity should long-press a normal row and check that rename appears. It should then select rename and check that the RenameDialogFragment is shown under its tag. After entering a new name, the list should show the renamed item. The test should also check that a mirrored or pathless item gets neither delete nor rename.